Several view classes hold Android resource ids in variables whose names say the wrong thing. One is a Spanish "posicionImage" that sometimes holds a raw audio id, another is "videoResource" that holds an image, and another is "testActivity" on a main screen. The names should describe what they actually hold so readers aren't misled.

In PostQuestionWithImage the id returned by getIdentifier for the drawable is stored in posicionImage. That id is then passed to Picasso and to setImageResource. The name reads as "image position", and it is worse in PostQuestionWithImageAndAudio, where the same variable is reused for the play, pause and stop drawables and then for a "raw" audio id given to MediaPlayer.create. The accurate, neutral name there is resourceId, and I'll use the same name here for consistency. In MainViewInfoFondoCompleto, videoResource holds drawables, so imageResource fits. In MainInfoExtra the activity parameter is named testActivity, though the class is a main-screen view, so mainActivity is clearer.

This is a pure rename. Behaviour stays identical, including the existing quirks: a null image still makes split throw, and an unknown name still resolves to id 0. I won't touch those here. No new test is needed beyond the project still compiling. A quick run of these screens should confirm nothing shifted.